StartupController2 still publishes startup state through the in-house ValueSubject. StartupState, ResponseHandler, the overlay classes and the forwarding callbacks are moving to RxJava 3 and can only exchange values on RxJava types. Startup state should be published through the standard RxJava latest-value stream instead, so those consumers can subscribe directly. New subscribers must still see the current state.

StartupController2 keeps a ValueSubject in stateSubject. It creates it in the constructor, builds a StartupState, stores it as both startupState and currentState, and then calls notifyChange with that state so subscribers see an initial value. StartupState's own stateSubject is being switched to RxJava's BehaviorProcessor, created with createDefault and fed through onNext. Other consumers, such as ResponseHandler and ForwardingCallback, now cast their targets to BehaviorProcessor. If this class kept ValueSubject it would be the odd one out and callers would need to bridge two stream types. BehaviorProcessor is the natural replacement because, like the old subject, it replays the latest value to each new subscriber. That matters here because the state is pushed once during construction, before anyone subscribes.

I am changing the field type, the create call and the publish call. notifyChange becomes onNext, and I am adding the import. Some code that reads stateSubject may rely on ValueSubject-only methods, so it probably still needs a look. A test should confirm that a subscriber attaching after construction immediately receives the StartupState instance.